DelegatingAction2 and its sibling recomposition invokers compute changed flags through a project-local BitUtils helper. Its methods go by several names, and the file lacks imports for Composer, Unit and Function2. Recomposition should run through Compose's own changed-flags handling so these classes compile and stay consistent.

Right now DelegatingAction2.invoke casts its first argument to Composer and builds the changed mask from the constant 1572913 via BitUtils.updateFlags. It then calls DelegatingActionUi.render with the captured fields. The file has no imports for Composer, Unit or Function2, even though it refers to them. The other invokers call the same helper under different names: updateFlags, updateChangedFlags, bits. That inconsistency suggests BitUtils is not the right dependency. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I will call it directly and not repair or extend BitUtils.

The constant argument stays 1572913 and the render argument order stays exactly as it is. I add imports for Unit, Function0, Function2, RecomposeScopeImplKt, ComposableLambda, Composer and Modifier. Every sibling invoker needs the same switch. After that I still need to check whether anything else references BitUtils. A test should confirm that invoke passes updateChangedFlags(1572913) through unchanged to render.